The quick info test for a product scanned by barcode passes as long as any shown text contains "30". That is far too loose. It should confirm that the Office Chair's on-hand stock appears exactly, as the value beside its "Product on hand" label.

Right now InfoActivityTest waits until some shown text mentions "Office Chair". It then asserts with assertTrue that any entry in ShownText.of(activity) contains "30". That would pass if "30" showed up anywhere, such as in a barcode, a price or an id, so it does not really check the stock figure. The class doc also promises stock "per location", and the test does not verify that either. I'm changing it to say only "stock on hand".

I plan to find the "Product on hand" label in the shown list and compare the entry right after it, exactly, against "30.0 Units" using assertEquals. I'll pass the full shown list as the message so a failure is readable. A short comment will note that the seeded Office Chair has 30 units in internal locations. This depends on the screen placing the value directly after its label, and on the exact formatting of quantity and unit. If the label is missing, indexOf gives -1 and the lookup lands on the first entry, so the failure would be confusing but still a failure. I'll swap the import from assertTrue to assertEquals.